Episode changes in the podcast repository can silently undo each other. Adding, editing, publishing, deleting or counting plays of an episode rewrites the whole episode list from an earlier read, so concurrent changes get lost. Saving show details from a stale screen also overwrites episodes added since. Read failures look the same as a missing show, and a user cannot unfollow a show that has been deleted. Episode edits should build on what is actually stored, saving show details should keep the current episodes and count, read errors should surface, and unfollow should work after deletion.

Episodes are stored as an array inside the podcast document, and every episode operation works by reading the podcast, changing the list in memory, and writing the whole list back with update. In updateEpisode, setEpisodePublishedState, deleteEpisode and recordEpisodePlay, that read goes through getPodcast and happens outside any transaction. addEpisode builds its new list from a podcast object it already holds. If two of these run close together, or a play is recorded while the creator edits, the later write replaces the list with one that lacks the other change. The fix is to move the read and the rewrite together into db.runTransaction, reading podcastRef through the transaction and building the new list from that current copy. If the document changes in between, the transaction retries.

I considered arrayUnion and arrayRemove, but they only fit whole-element adds and removes. Editing an episode, flipping isPublished, or bumping playCount means replacing one element with a changed copy, so those operations need a read anyway. Using a transaction for all five keeps them consistent. Each operation keeps its own rules inside the lambda. A missing podcast still throws "Podcast not found.", except in recordEpisodePlay, which returns null from the lambda and does nothing. An unknown episode ID still throws in updateEpisode and the publish path, and still returns quietly in recordEpisodePlay. deleteEpisode still writes updatedAt even when nothing is filtered out. totalPlays keeps FieldValue.increment inside the same transaction update.

Saving show details uses set, which replaces the whole document. The fields it protects are copied from `existing`, but episodes and episodeCount come from the caller's object. A screen that loaded the show before an episode was added will therefore drop that episode when the creator saves a new description. I'll copy episodes and episodeCount from `existing` along with the counters, and reword the comment so it no longer says episodes come from the caller.

getPodcast currently catches every exception and returns null, so a network or permission failure looks like a deleted show. I'll let CancellationException pass through unchanged, so coroutine cancellation still works. Any other error becomes an IOException whose message begins with "PODCAST_READ_FAILED:" and wraps the cause. That changes behaviour for every caller that treated null as the only failure mode. The screens and other callers of getPodcast still need a look to see whether they catch this or should.

The unfollow transaction deletes the follow document and then updates followerCount and updatedAt on the podcast. If the show has been deleted, that update fails on the missing document, the whole transaction rolls back, and the follow can never be removed. I'll read the podcast's existence through the transaction first. Firestore wants all transaction reads before any writes, and this read comes before the follow check. The counter is then touched only when the podcast still exists, and the follow delete happens either way.

Tests should pin down two behaviours. In the creator flow, open the show list, add an episode through the repository behind the screen's back, then edit and save the description. The stored document should then have the new description and the added episode, and episodeCount should be 1. In the follow flow, follow a show, delete the podcast document, and unfollow again. The follow document should be gone. A test that runs concurrent episode operations would also be worth having, if the emulator setup makes it practical.